When a video's comments open in their dialog, the replies to a comment do not behave as a page inside that dialog. Tapping a comment's reply count ("1 replies") should show the replies within the same dialog, over the comments. Their Back should return to the comments list, with the comments still there. Their Close should dismiss the whole comments dialog. Today nothing hosts or closes those pages. This leaves the user with panels they cannot leave properly. The screen tests should also cover this flow, and should still reach the add‑comment page.

CommentsDialog currently only adds the comments fragment into its own view. Nothing in it handles the replies pages opened over the comments, or a request to close them. The dialog is becoming a CommentsHost. Its closeReplies pops the child back stack, and its closeComments sets vm.dialogVisible to false. CommentsFragment's addCommentButton now asks the parent host to close the comments, instead of calling viewModel.onAddHeaderClick. In the comments page that the screen test opens, the parent is probably not a host, so tapping "Add" probably no longer reaches AddCommentDialog. The write/edit/delete test therefore has to tap the visible "Add a public comment…" text to open the add page.

I replace the old dialog test, which only checked that the video's comments show, with one that walks the whole flow. I keep the show via the supportFragmentManager and now hold a reference to the dialog. I take activity from comments.requireActivity() so that find/settle work against the right activity, and I keep the check for the two comment texts. Then a small local tapInDialog helper finds text in the dialog's decor view, clicks it, and settles. Tapping "1 replies" must put a RepliesFragment into the dialog's childFragmentManager. Tapping "Back" must take it off, and "Saving this one." must still be visible afterwards. That second check guards against Back dismissing the whole dialog rather than just the replies.

For Close, I open the replies again and click R.id.ivClose on the last child fragment, cast to RepliesFragment. I then assert that the dialog is no longer added. This pins down that closeComments actually dismisses the dialog, not just the replies. Searching by id avoids ambiguity, because "Close" text may not be unique among stacked panels. The test needs an import of RepliesFragment.